The confirm-screen binding for creating a challenge looks up its child views by raw integer IDs such as 2131230916. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, once the resource table is regenerated. The binding should refer to each view by its named resource ID so that it stays correct across builds and can be read and reviewed. The same cleanup is going on in the other view binders.

Today `CreateChallengeConfirmBindingFactory` walks a fixed chain of `ViewBindings.findChildViewById` calls using literal integers. A title text view and a body text view are checked only for presence. The create button and the description text view are kept; the toolbar is only required to be present. Before each lookup `i` is set to the same literal, so the exception reports the first view that is missing. Those literals are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the compiler cannot catch that. I'll import `com.zenmetec.challenges.R` and replace each literal with its `R.id` constant. Both the value assigned to `i` and the argument passed to the lookup change, so the two cannot drift apart. The nesting, the lookup order and the choice of which views are kept stay as they are. The sibling binders for fruit-and-veg, leaderboard and Lose It syncing get the same treatment, including the shared `R.id.toolbar`.

The main risk is assigning the wrong name to a number. Some pairings look odd. `btnCreate` resolves to `create_challenge_share` and `tvDescription` to `code_input`, so those two need a check against the layout XML before I trust them. A test should inflate the real layout and confirm that binding succeeds. It should then remove each required view in turn and assert that the error names that view's resource.